The class behind every row in the popup menu and settings list is named PositionHolder and is documented as a "mutable int box", but it is not a position. It holds the id of a menu or settings row, which the popup dispatches on when the row is tapped. The name misleads anyone reading the adapter, the controller or the tap handling. It should be renamed to something that says it is a row's action id, with no change in behaviour.

Today ActionMenuController builds lists of PositionHolder objects, one per int in the items array it receives. It pushes them through PopupContract's setMenuAdapter and setSettingsListAdapter into PopupView. PopupItemAdapter maps each value to a title and icon, and isEnabled rejects null and -12. PopupView's item click listeners cast adapter items to PositionHolder and pass them to handleMenuAction, which switches on getValue(), for example -42 for emailContact. The value is never a list position. It is an action id, so the class name and its doc comment describe it wrongly.

I'll rename the class to MenuAction in the popup package. I'll rewrite its doc so it says it holds a row's id, dispatched by PopupView.handleMenuAction, and still reads 0 until setValue is called. I considered swapping the boxed object for plain Integer lists. The casts, the int-based switch and the adapters all expect an object with getValue, though, so a pure rename keeps the change mechanical and risk-free. Nothing about the values or dispatch changes.

Every reference has to follow: the PopupContract method signatures and PopupView's overrides, the handleMenuAction parameter, both onItemClick casts, PopupItemAdapter's generic type, its items field, getItem and bindView/isEnabled locals, and the controller's fields and the construction loops. PopupMenuTest casts adapter items and imports the class, so it must switch too. Those existing tests already pin the behaviour by finding rows by id and clicking them. If they pass unchanged apart from the cast, the rename is confirmed.